The payment history UI test switches away from the Bills segment but never switches back. A regression where returning to Bills still shows scheduled payments, or fails to show the bills again, would slip through. The test should cover the round trip.

The test now waits for plain payment rows and checks that each row's last text matches its billingAmountTextView. It also checks that every plain row sits under a header. Then it ends. It never goes back to the first segment, so whatever state returning to Bills leaves behind goes untested. A stale scheduled list or an empty bills list after toggling is an easy mistake when segments share one screen. The goals test gets the same treatment for its Gas/Electric toggle, so I'm extending both flows.

I'll use the existing BillFlow.chooseSegment helper on R.id.segmentedControl with index 0. I'll reuse idleUntil rather than assert straight away, because the list repopulates asynchronously. The condition has to pin two things together. First, a row in paymentHistoryRecyclerView contains the history_view_bill string, so the bills are back. Second, scheduledPaymentRecyclerView has zero rows, so the scheduled payments are gone. Checking only one half would miss a screen that shows both lists at once.